On the email login screen the send-code flow does not work end to end. For an address with no account yet, tapping "send code" should send a code and open the new-email dialog without starting a countdown. Confirming that dialog should send a fresh code at once, close the dialog and start the resend countdown. Entering that code should then log the user in. Every state change along the way has to reach whoever observes the login state. Today the send-code tasks cannot drive the login screen's state, so users cannot get a code this way.

The view model keeps its state in mutableUiState, built by T_2.c with an initial LoginUiState that has the dialog hidden and countdown 0. It exposes uiState as a separate N_2 object wrapping that flow. The running job is held as s0_2, and d() resets WeChat auth and cancels it through a k0_2 call to a(null). The send-code and resend-code tasks are written against a different shape. They read viewModel.uiState and assign its value directly, the way a MutableStateFlow of LoginUiState works, and they probably use a countdownJob property. With a read-only wrapper and no such property, they cannot run against this view model.

I could rewrite the tasks to go through mutableUiState.j, but that spreads an unclear internal API into readable code. A second mutable flow is worse, because readers could fall out of step. Instead I will make uiState the very same flow object, typed as MutableStateFlow<LoginUiState>, so every write reaches every reader. I still need to confirm that g0_2 really is assignable to that type. I will type the job field as kotlinx.coroutines.Job and have d() call cancel(null); the null check on an absent job stays. A getter and setter named for the countdown will use that same field, so d() still stops a running countdown.

Alongside this, both task classes become suspend (CoroutineScope) -> Unit blocks. Each gets a constructor taking a Continuation, so the button and LoginViewModelAction can launch them. One caller switches its BuildersKt import. A Robolectric test should pin down the whole path. The first send should show the dialog with isSendingCode false and countdown 0, and a code should be issued. Confirming should close the dialog, set a countdown above 0 and at most 60, and issue a new code that differs from the first. That code should then bring loadingState to SUCCESS, and the test logs out at the end.